The binding class for the second personal-info input screen keeps ten private View fields for the views that get click listeners: returnPublic, selectBornCity, saveInfoBtn, returnBtn, nextBtn, spinnerWorkingLife, the two motivation-letter texts and the two apply-reason texts. Each field is named "view" plus a long number, so a reader cannot tell which view it holds without tracing the assignment. Anyone checking that unbind() detaches every listener has to match numbers by hand. The fields should carry readable names tied to the views they hold. Behaviour must not change, and sibling binding classes should follow the same convention.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the untyped view in a private field and attaches a DebouncingOnClickListener. The private field exists only so unbind() can call setOnClickListener(null) and then null it out, which breaks the reference from the view back to the activity through the anonymous listener. The logic is fine. The trouble is the field names. view2131297006, view2131296348 and the rest say nothing about which view they hold, and their meaning is unclear. The order of the declarations also differs from the order of the assignments and from the order in unbind(). Confirming that all ten listener-bearing views have a matching pair of lines in unbind() therefore means cross-referencing numbers three times.

I'm going to name each field after the target field it mirrors, with a View suffix. That gives returnPublicView, selectBornCityView, saveInfoBtnView, returnBtnView, nextBtnView, spinnerWorkingLifeView, motivationLetterTextView, motivationLetterEnTextView, applyReasonTextView and applyReasonEnTextView. I considered dropping the fields and reaching the views through target in unbind(). That doesn't work, because unbind() clears the target fields, and the comment above the declarations says these fields exist precisely to keep the views independently. Reordering or restructuring the class isn't needed for readability either. A straight rename leaves the constructor and unbind() exactly as they are apart from the identifiers, so the change stays easy to review.

Collisions are the first thing to check. The new names live in the binding class, not the activity, so they can't shadow target.returnPublic and the other target fields. None of them matches the local variable view or the target field. The suffix also keeps names apart where the target field already ends in Text, as in applyReasonText becoming applyReasonTextView. I'll keep the existing declaration order even though it doesn't follow the constructor order. The fields are private and independent, and reshuffling would only add noise.

The same numeric names recur in sibling binding classes. view2131297006, view2131297005 and view2131296868 are reused for returnPublic, returnBtn and nextBtn in the education-info class, and view2131297052 for selectBornCity in the first personal-info class. For one convention across screens, I'll rename them there too, in the education, first personal-info and training-certificate bindings and probably the remaining ones. Because every field is private to its own class, returnPublicView can appear in several classes without conflict. Each rename still has to cover all three places in its class: the declaration, the assignment after castView, and both lines in unbind(). A missed spot fails to compile, which is the main safety net here.

The doc comment above the fields and the comment in unbind() about needing a matching pair of lines still hold, so they stay. The debouncing behaviour, the error messages passed to findRequiredView and castView, and which onClick each listener calls are all untouched.

For tests, a build catches any half-finished rename. Beyond that, a test should pin down behaviour rather than names. After binding, tapping each of the ten views reaches the activity's onClick once. After unbind(), each of those views has no click listener left and the target's fields are null. That test would have caught a missing pair in unbind() before the rename and still guards it afterwards. The same check is worth repeating for the sibling screens whose fields get renamed alongside this one.